The run harness prints every payload the client received, one line each, which floods the output and hides the few lines that matter. The wanted output is a compact summary: how many payloads of each kind arrived, plus the most recent one.

At the end of the run, RunMod halts the server, prints the tick count, and then walks ClientPlayNetworking.RECEIVED, printing one line per payload. A long run produces many payloads, so this dump buries the tick count and the item activations. What I care about is which payload kinds showed up, how often, and what the client saw last. So I group RECEIVED by each payload's simple class name and count it, print that map on one line, and then print the last element on its own.

I use a TreeMap so the kinds print in a stable alphabetical order, which makes two runs easy to compare. One edge case matters here. If nothing was received, getLast on an empty list probably throws. I should check that, and also check that RECEIVED's type supports getLast at all. The new imports for Map, TreeMap and Collectors go at the top of the file.